The drag callback in the listing map fragment that handles the vitals panel compares the drag state against the bare integers 0, 1 and 2. Only the comments explain what each number means, and the code has to match whatever the drag layout happens to emit. This is hard to read and breaks silently if those values ever change. The drag layout should expose these states under readable names, and the map fragment should refer to them by those names. Behaviour must stay exactly the same: contract on close, expand on open, and the same prep work and tracking on drag start.

Right now the listener in ListingMapFragment branches on state == 2 for contracted, 1 for expanded and 0 for the start of a drag. It does this in three places: the main if/else chain that sets mLastVitalsState and drives mPropertyDetailsFragment, the Lollipop-only translationZ block that lifts the listing image only when the state is 0, and the release switch that posts VitalsJuniorWillExpandEvent and tracks VITALS_DRAG_OPEN or VITALS_DRAG_CLOSED. The comments say the meaning only "matches the log lines". So the contract between DragFrameLayout and its listener is implicit, and nothing in the type system ties the fragment's numbers to what the layout actually sends.

I'll define named int constants on DragFrameLayout, DRAG_START, DROPPED_OPEN and DROPPED_CLOSED, and use them at every comparison here. I'm keeping plain ints rather than switching to an enum because the callback signature and other listeners probably already pass ints, and the release code uses a switch. Static final int constants are valid case labels there, so the switch keeps working. The constant values have to stay 0, 1 and 2, which is what the layout emits today. If they differ, the contract and expand paths quietly swap or stop firing. I also need to check that DragFrameLayout's own emit sites use the new constants rather than literals, and look for any other listener in the project that still compares against numbers.

Edge cases: the translationZ check is a "not DRAG_START" test, so it keeps treating open and closed alike. Any unknown state still falls through every branch of the if/else chain and the switch, as it does now. The stale comments that mention 0, 1 and 2 could be updated to refer to the names. A test should pin the three constant values and confirm that dispatching each one produces the same mLastVitalsState and the same tracking event as before.